The vocab stats curve view misbehaves in three ways. Calling reset does not stop animations that are still running, so they keep changing the view afterwards. A curve task queued before segmentCount changes can still run against the new count. The curve line is drawn with a raw pixel width, so it looks too thin on dense screens. Reset should fully stop the view, stale curve data should be ignored, and the line width should scale with screen density.

Today reset only zeroes fillProgress, the coordinates and textAlpha. Its doc comment says it leaves running animators alone, so an animator still in progress can write fresh progress into arrays that were just cleared. I'll call cancelAnimations at the start of reset and update the comment to match. That helper probably exists already, but I need to check that it covers every animator the view starts. animateCurve runs as a posted task on the main thread and loops up to segmentCount + 1. If playCurve is called again with a different segment count before that task runs, the old list no longer matches. Rather than clamping the loop, I'll return early when verticalPercents.size() differs from segmentCount + 1, because the newer playCurve call posts its own task to draw the curve.

The stroke width uses LINE_STROKE_DP as if it were pixels, so I'll convert it with DensityUtil.dip2px. A test should check that no progress changes after reset while an animation is running, that a stale list of the wrong size draws nothing, and that the stroke width scales with density.